The loan calculator's amount field needs a test that covers the case where a user edits digits inside an existing amount rather than only typing a whole new one. Inserting or replacing single digits should leave the field text and the calculated amount in agreement. Today only whole-value entry is exercised, so a mismatch after mid-field edits could go unnoticed.

The neighbouring tests clear the Loans array from the bank fixture and restore it in a finally block. That makes the Loans tab show the "calculate private loan" entry, so I can reach the LoanCalculationView and its first EditText. Setting the whole text, for example "75000", is the easy path. Editing inside an existing number is where a formatter or text watcher can lose digits or misplace the cursor, and nothing pins that down yet.

I'll keep the same fixture pattern and set "75000". Then I'll edit the Editable directly: insert "1" at position 0 and replace the range 1 to 2, which holds the 7 after the insert, with "2". That is the closest I can get to a keystroke and a selection-overwrite without driving an input method. The test then asserts that the visible text is exactly "125000" and that calculator.amount equals 125000. Together those checks show that the display and the parsed value agree after in-place edits.